The settings presenter, like several other presenters in the app, builds its RxJava chains through short, cryptic names: a `b.a.d.e` import, `.a(...)` for applying schedulers, `.a(...)` for subscribing, and `new e<...>` for callbacks. Nobody can tell at a glance which call does what. These chains should be written against the standard RxJava 2 API names so they read clearly and can be maintained. Auth-info loading and logout must behave exactly as they do today.

In SettingPresenter, both loadAuthInfo and the logout method call `.a(RxSchedulers.applySchedulers())` and then `.a(new e<...>() {...}, new e<Throwable>() {...})`. From where they sit, the first `.a` acts as the transformer application and the second as the subscription with success and error consumers. The `e` type, imported from `b.a.d.e`, is used only as a callback with an `accept(T) throws Exception` method. That shape matches RxJava 2's `io.reactivex.functions.Consumer`, so the fix is to rename onto the real API: `compose` for the schedulers transformer, `subscribe(Consumer, Consumer)` for the subscription, and a single `Consumer` import.

I am keeping each anonymous class body as it is. `onAuthInfoSuccess`/`onAuthInfoError` and `onLogoutDone`/`onLogoutError`, along with the `view.showProgress()` calls before `showAuthStatus` and `onLogoutSuccess`, keep their order. This is a naming change, not a behaviour change. I could also restructure the callbacks into lambdas or method references, but a mechanical rename keeps the risk low and the review easy.

The same pattern occurs in RealAuthPresenter, EditSignPresenter, RegisterPresenter and ResetPwdPresenter, so I am converting those the same way. Once they are done I should check that nothing else still imports `b.a.d.e`. I also need to confirm that `RxSchedulers.applySchedulers()` returns a type `compose` accepts for these observables. A compile and a quick check of the settings screen should show that loading the auth status and logging out still show and hide progress, and still route errors the same way.